The friend-request skill binding class no longer compiles, because the friend request variable it reads is now named differently in its parent binding class. It needs to read the renamed variable so the build succeeds and friend request skill items keep showing correctly.

FriendSkillBinding extends AioFriRequestSkillBinding. Its bind routine copies the parent's friend request object into a local of type FriendGrayItemViewHolder.FriendGrayMsgUi, then works out the title, content, skill, skill content, diamond and gray message from it. It reads that object through the name mFriendRequest. The parent's variable is probably now called friendRequest, not mFriendRequest, so this name no longer resolves.

The local variable here is also called friendRequest. If I just write the bare name, it would refer to the uninitialised local itself, so I qualify it as this.friendRequest to point at the inherited field. I could rename the local to avoid the clash. But the rest of the method uses the local under this name, and keeping it means fewer edits. I still need to check the setter and any other bindings or layouts that use the old name. A test should bind a FriendGrayMsgUi and check that the title and skill content come from it.